The liveness detection entry screen builds its detection configuration from scratch with only the token and the verify-token URL. It then applies the caller's motions, complexity and output type. It ignores the detection settings the user has saved through the SDK's settings. Detection started from this activity should respect those saved settings, while the caller's motion list, complexity and output type still apply on top.

Today startDetect creates a bare LFLivenessBuilder, sets the token and VERIFY_TOKEN_URL, and then layers on the motion list, complexity and output type pulled from the intent extras. Any preference the user stored in the SDK's settings (the project already imports LFSpUtils, so such settings probably live in shared preferences) never reaches the builder. That means this entry point behaves differently from detection launched elsewhere with the settings applied. The clean fix is a shared helper, LivenessBuildUtils.getSettingBuilder(context, verifyUrl, token), that returns a builder already populated from the saved settings plus token and URL. This activity then just chains its extras onto it. I prefer that to copying the preference reads into the activity, so the mapping from settings to builder stays in one place.

Order matters here. Because the extras are applied after the helper runs, the caller's motion list, complexity and output type override whatever the settings say for those same fields. I need to confirm that is the intended precedence. I also need to check that the helper still sets the token and verify URL, since the activity no longer does. The class comment should describe the new behaviour. A test should check that a saved setting shows up in the built configuration and that an explicit complexity extra wins over the saved one.